LanbeNexEffect and the other composable-lambda holders implement the project-local up.m_2 interface and its m method. Code that expects a standard two-argument function type cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, and their behaviour must not change.

LanbeNexEffect implements up.m_2 and does its work in m(composerObject, changedObject). Kind 0 calls showItem on the stored LanbeNexHeaderState, and any other kind calls hideItem. The changed argument is only cast, and both branches pass p_2.z(1). Code that takes a standard function type expects a kotlin.jvm.functions.Function2 with invoke. Because of that mismatch, these holders need adapting wherever a standard function type is required. I'll switch the interface to Function2 and rename m to invoke, keeping the body exactly as it is. I won't keep m_2 alongside, because a second dispatch path would just duplicate the logic.

This can't be done for one class alone. BinaryTask, ThankYouLambda1 and 2, OnboardingScreenContent and Preview, ListItemsLambda, FilterScreenLambda, ToggleContentFunction, BarLambda, ScreenLambda and ZaltaLioLambda all need the same treatment. Any callers that invoke .m on m_2 probably need a look as well. A test should check that invoke with kind 0 reaches showItem and any other kind reaches hideItem.